When a matchmaking requirement is saved with an empty description and the choose screen is opened again, the description field comes back filled with the text "不限". That text is then submitted as if the user had typed it. An empty description should reopen empty, with "不限" shown only as a placeholder.

Right now ChooseActivity.getChoose handles a null or empty bean content by calling setText("不限") on chooseContent's edit text. So once the user saves without typing anything, the next time the screen opens the field holds the literal string. If it is saved again, "不限" becomes real content. The fix is to make "不限" a hint through chooseContent.setHint and leave the text empty. Non-empty content still goes in through setText, so that path stays the same. Other code that might compare content against "不限" probably needs a look.

The test in HomeReleaseActivityTest has to pin the round trip. It opens the marry-title chooser, confirms right away with release_dy_bt to save an empty description, then reopens the chooser. It asserts that choose_content's getText is "" before typing "不抽烟" and carrying on with the age pick as before.